The item view models still import the click-command types from the old basiclib binding-command package, which no longer matches where those types now live or what the no-argument callback is called. Point them at the current location and name so the app compiles and item taps keep working.

Every item view model here builds its click handlers the same way. This one has itemClick and checkClick, and each wraps an anonymous BindingAction whose call() does the work. Both come from com.misaza.basiclib.binding.command, and the emoji grid models also pull BindingConsumer from there. The command types now sit in a package named unnamed, which is an unclear name, and the no-argument callback is called Action. I keep the change mechanical. I swap the imports and the anonymous class type and leave every call() body untouched, so the tap behaviour stays exactly as it is. Adding a shim under the old names would hide stale references instead of removing them.

The same swap has to go into every caller, including the other item view models and any that use BindingConsumer. I still need to check the layouts and other binding users. A build is the real test, and then tapping a row and its check icon should behave as it did before.